When sending a two-way task to a device fails with an IOException, the task's open commands stay registered until stop() clears them. No status is reported, so callers never learn the task failed. The duplicate guard also keeps blocking that task. The failure should be reported and the task released right away.

Right now, the success path removes the entry for mapUid from devEuiTasksUidToCommands and then reports a status for the open commands. If sendMessage throws an IOException, the catch only logs it. The entry stays in the map, which keeps the duplicate guard active until stop() clears the map, and bidiListener never hears about the task. The existing comment even says so.

My fix is to do the same remove in the catch block. If the remove returns something, I report RECEIVED_NOT_ALL_DATA_FROM_MIU for the task and id, because no reply came back and every command of the task is still unanswered. Checking the result of remove matters. If stop() has already cleared the map, or the entry is otherwise gone, nothing is reported, which matches how the success path treats a concurrent stop(). I also update the comment above the success-path remove.

A test should make sendMessage throw and then check two things: the map entry is gone, and exactly one RECEIVED_NOT_ALL_DATA_FROM_MIU status reaches the listener. It should also check that no status is sent when the entry was cleared first.